Saving a menu note whose key is already stored through the single-entry (varargs) insert on the menu note DAO fails with a constraint error today, so re-syncing a note that already exists locally breaks. That path should overwrite the stored row with the new values. The list insert should keep refusing duplicates. The same need applies to the annotate, category and menu DAOs. Syncing pushes the same records again, and a single-entry save should act as an upsert rather than abort the surrounding transaction.

Right now MenuNoteDao_Impl builds one EntityInsertionAdapter, __insertionAdapterOfMenuNote, in the constructor. Both insert overloads use it: the list insert and the varargs insert that takes entry. Each runs inside beginTransaction/setTransactionSuccessful/endTransaction after assertNotSuspendingTransaction. That adapter aborts when a row with a stored key arrives, like the INSERT OR ABORT adapters in the annotate and category DAOs. So a repeated single-entry insert throws, and the transaction is rolled back.

The cause is that only one conflict strategy exists for both overloads. The varargs insert is being declared with OnConflictStrategy.REPLACE while the list insert stays as it is. The simplest fix, switching the existing adapter's SQL to INSERT OR REPLACE, would quietly change the list insert too. So I'm adding a second adapter, __insertionAdapterOfMenuNote_1. It uses "INSERT OR REPLACE INTO `tb_menu_note`" with the same four columns, autoId, noteId, menuId and annotateTypeId, bound in the same order with the same null handling. The varargs method then calls that adapter, and the list insert keeps the original. The remove-all statement and the two query methods stay as they are. I'm updating the header comment and the field comment so they say which insert each adapter serves.

On edge cases: a null autoId binds NULL in position 1, so a fresh entity still gets a new key and nothing is replaced. Replacement happens only when the bound values collide with an existing key, probably the autoId primary key or any unique index on the table. INSERT OR REPLACE in SQLite deletes the conflicting row and inserts a new one, so anything that relies on that row staying in place, such as foreign-key cascades, is worth a check. Because the insert still runs inside a transaction, a failure partway through a varargs call still rolls back everything.

The same split has to be applied to AnnotateDao_Impl, CategoryDao_Impl and MenuDao_Impl, each with its own converters bound identically, and the DAO interfaces need the REPLACE annotation on their varargs inserts. Tests should insert a note through the varargs insert, insert it again with the same autoId and changed fields, and assert there is one row carrying the new values. They should also assert that the list insert still throws on a duplicate key and leaves the table unchanged.